The native ad views don't match the current ad SDK's class names. The Du native ad class is now DuNativeAd, its listener passes AdError, and Facebook's NativeAd is to appear alongside it. The pip-style view still expects the old unnamed.NativeAd type. It should accept the Du ad type the SDK actually delivers.

Right now PipStyleDuNativeVIew imports unnamed.NativeAd, and its loadNativeView takes that type before filling the title and body from getTitle() and getBody(). The SDK's Du native ad class is now DuNativeAd. Callers such as PipStyleNativeView are switching to construct a DuNativeAd and get one back in onAdLoaded, so the view has to take that same type. Otherwise the call site no longer type-checks.

I'm changing only the import and the parameter type, not adding an overload. A generic NativeAd name is confusing once com.facebook.ads.NativeAd sits in the same package's item class. Naming the Du type explicitly keeps the two apart. The body should stay the same, assuming DuNativeAd still has getTitle() and getBody(). I still need to check that, along with any icon or image getters used further down. A compile is the main check. Beyond that, a small test could feed a DuNativeAd and assert the title and body text end up in the views.